When a gallery image is copied into the crop file in PopCropUtil, the input and output streams are closed only if the copy succeeds. If copying or flushing fails, they stay open. Both file handles should be released on every path, including failure.

Right now PopCropUtil opens a FileInputStream on the chosen path and a FileOutputStream on CropUtil.file. It copies with FileUtil.copyStream, flushes, and then closes both streams by hand. If anything throws before the two close calls, for example the output stream constructor, the copy, or the flush, then the catch wraps the error in a RuntimeException and one or both streams are never closed. Each failed crop attempt leaks a descriptor, and the crop file may stay open for writing.

Try-with-resources is the fix. It closes both streams in reverse order even when an exception is thrown. I am not using a finally block with null checks, which would be more code for the same effect. PersonalActivity's SaveStream already uses this form, so the two copy paths will match. A test should force copyStream to throw and check that both streams get closed and that the RuntimeException still propagates.